When a request fails and the server's error body happens to contain the words "error" and "status" but is not valid JSON, for example an HTML error page, getLantaraError throws instead of returning null. Callers expect null for any body that isn't a usable error. A malformed body should give null rather than crash the error-handling path.

Today getLantaraError decodes the response bytes with the platform default charset. It then does a plain substring check for the two marker words, and if both appear anywhere it hands the whole string to Gson's fromJson for LantaraError. The check says nothing about whether the body is JSON. So a proxy page, a truncated payload, or plain text that mentions both words makes fromJson throw JsonSyntaxException out of the error handler. The method's own contract promises null only for a missing response, missing data, or a body lacking either marker word, not for a body that isn't JSON, though callers probably rely on null there too.

I'll wrap only the fromJson call and catch JsonSyntaxException, yielding null in that case. I won't tighten the substring test into a real parse, because the pre-filter still usefully skips bodies that clearly aren't error objects, and catching is the smallest change that honours the contract. I'll also update the javadoc and the inline comment. Tests should show that a body holding both words but not valid JSON returns null without throwing, and that a well-formed error body still parses into a LantaraError.